When saving a PDF, other parts of the library need to ask the document's security object whether the output will be written encrypted. Today it keeps no such state. Those callers also need to reach its crypt handler, password check, encryption-dictionary loading and file ID through the entry points they already call. Without this, the save path cannot tell whether or how to encrypt.

Right now PdfSecurity holds passwords, permissions and key size. The loading method ends by returning getOriginalEncrypt(), and both encrypt overloads set owner password, permissions and key size inside a guarded block. None of these keeps a record of whether encryption is in effect. I am adding a private boolean, enabled. The loading path stores the getOriginalEncrypt() result in it before returning, so the return value stays the same. Each encrypt overload sets it to true in the same block where it sets key size, so it is only set when that block runs. A new instance starts false. I am also adding a setter so the writer can turn encryption off, for example when saving a copy without it.

The other entry points delegate to existing members: getCryptHandler, setCryptHandler, authenticate, loadDictionary (which keeps its throws Exception) and getFileID. Thin delegates keep the current internal methods unchanged while matching the names callers use. The document and writer code probably needs a look so it calls these. A test should check that a fresh object reports false, that either encrypt overload makes it true, that after loading it matches getOriginalEncrypt(), and that the setter overrides it.